The static flag that records whether banner ads have been turned off is called `disabledFlag`. The name does not say what is disabled, and it sits next to `enabledFlag`, so readers confuse the two. The field should carry a name that states its meaning, and every reader and writer of it, tests included, should use that name.

Today `FlagConstants.disabledFlag` is a boxed Boolean. `SplashController.onCreate` resets it to false. The ad listener's `d()` callback in `AdBuilder` sets it to true and clears the banner. `BaseActivity.loadAds` only builds a banner while it is false. Because it sits beside the primitive `enabledFlag`, the name gives no hint that it concerns ads. The fix is a plain rename to `adsDisabled`. I keep the boxed type and the default of false so behaviour stays exactly the same. Changing the type, or merging it with `enabledFlag`, would be a separate decision.

The rename must reach every use, or the build breaks. That covers the splash screen, `BaseActivity`, the `AdBuilder` listener and this test class. The `reset()` setup clears the flag before each test. The ad test fires the listener's `d()` and then asserts that the flag is true and the slot is empty. Both should now refer to `adsDisabled`, and what they pin down stays the same. Other references probably exist elsewhere and still need a search.